The strategy behind the COMMON_VICTIMS technique is called IntersectionStrategy, and its hint is IntersectionHint. These names are easily confused with IntersectionTechnique's own IntersectionHint. The strategy and its hint should be named after common victims, to match the technique constant and the explainer.

Right now HintFactory.readCommonVictims reads a digit and a cell set, then one region index, and builds an IntersectionStrategy.IntersectionHint. HintVisitor has two visit overloads whose parameter types share the simple name IntersectionHint, one nested in IntersectionStrategy and one in IntersectionTechnique. The explainer that consumes this hint is already called CommonVictimsExplainer, and TechniqueFactory maps COMMON_VICTIMS to this strategy. So the naming is the only odd thing here. I'm renaming the class and its nested hint together, not just the hint, so the strategy name lines up with the technique and the explainer.

Every reference has to move with it: the class file, its constructor and the constructor call, HintVisitor, HintEncoder, ExplainerFactory's instanceof branch, CommonVictimsExplainer, TechniqueFactory, and this factory's import, Javadoc and constructor call. The encoded layout (digit, cells, region index) stays unchanged, so hints that were already serialized still decode. A round-trip encode and decode test for a common-victims hint should pin down that the region and digit survive and that the decoded object has the renamed type.